Our Robolectric screen tests have no way to simulate trouble. A test cannot make the phone lose its network, and it cannot make a single backend action fail. Because of this, the app's offline and error paths go untested. Tests need both, and each one should last only until the next test.

The test helper class `Screens` already drives activities: it builds them from the intent that was fired, and it taps views and then runs the main looper. It has nothing that changes connectivity. I want a one-call helper, `offline()`, that takes the application's `ConnectivityManager` and, through its Robolectric shadow, sets the active network info to null. Then code that checks the active network info sees none. I'm using the shadow rather than a mock because the app reads the real system service. Robolectric resets shadows between tests, so this should probably last only for the current test, and the doc comment says so.

The backend fake needs the matching piece. `down(action)` adds the action to a concurrent set, and `reset` clears that set. The request handler then treats a downed action as unknown, so it falls through to the existing error reply. A test should check two things. After `offline()`, a tap shows the offline state and sends nothing to `outbox`. A downed action surfaces its error, and works again once reset.